The parts details screen no longer builds. The parts view model, its per-part state holders and the analytics event types now expose their observable state and the warranty event under different names. The fragment still refers to the old names for the thumbnail, submit-enabled and loading state, and for each part's serial visibility, serial and item-ID errors and error samples. It also refers to the old warranty analytics event. The screen should compile again and behave exactly as before: same error styling, hints, section visibility, submit enablement, loading indicator and barcode-scan event logging.

Right now `PartsDetailsFragment` observes `partsViewModel.thumbnail`, `submitEnabled` and `loading`. On `currentPart` and `replacementPart` it observes `serialNumberVisible`, `serialNumberError` and `errorSamples`, and on `replacementPart` also `itemIdError`. When a barcode scan result arrives it logs `Analytics.AnalyticsEvent.WarrantyEvent` wrapping `Analytics.WarrantyAction.ScannedBarcode`. The observers themselves do straightforward UI work. They set the header thumbnail bitmap, toggle the serial sections, swap the input background drawable between the normal and error variants, show or hide the title, hint, subtitle, status and error text views, enable the submit button, and show the loading state.

These names no longer resolve. The view model and the analytics types probably now use a `...LiveData` suffix for observables and a shorter `Warranty` event name. My job is to point the fragment at the new names and change nothing else. The bodies of the observer lambdas stay as they are. They still read `it` as a nullable error for the error streams, as a list for the sample streams, and as a boolean for visibility, enablement and loading.

The mapping is not a uniform suffix, so I can't do a blind find-and-replace. Several are simple: `thumbnail` becomes `thumbnailLiveData`, `submitEnabled` becomes `submitEnabledLiveData`, and the view model's `loading` becomes `loadingLiveData`. On each part, `serialNumberError` becomes `patternErrorLiveData` and `errorSamples` becomes `patternHintsLiveData`, which reads well because that error and those hints come from serial-pattern validation. Two are less obvious. The per-part `serialNumberVisible` maps to the part's `loadingLiveData`. The replacement part's `itemIdError` maps to `serialNumberErrorLiveData`. I'll wire them that way, but the intent behind those two names is unclear from the fragment alone. I still need to open the part state class and confirm the types. `loadingLiveData` has to carry a `Boolean` that `setCurrentSerialErrorVisible` and `setReplacementSerialSectionVisible` can take. `serialNumberErrorLiveData` has to carry something `statusView.setText(it)` accepts after the null check, probably a string resource ID.

I'm choosing to follow the new names rather than add compatibility aliases in the view model. Aliases would leave two names for each stream, and the suffixed form is probably the convention everywhere else now. Keeping old names on the view model side would only postpone the cleanup. The analytics call is the same kind of change: switch the constructor to `Analytics.AnalyticsEvent.Warranty` and keep the `ScannedBarcode(scanResult, it)` payload and the `containerPartData.value?.itemId?.let` guard, so nothing is logged when there is no item ID.

The edge cases are the existing ones and must keep working. A null pattern error clears the error background and empties the title or hint text. An empty hints list hides the subtitle or error view. A null replacement serial error hides the status view and restores the normal action layout background. If the new per-part `loadingLiveData` starts with a different initial value than the old visibility stream, the serial sections could flash or stay hidden. I should check its initial value. Other users of the old names probably exist in layouts with data binding or in other fragments. They need a search, though this screen only needs the edits here.

For testing, the build itself catches the renames. A fragment or UI test should still check the behaviour. Posting a non-null pattern error on each part should apply the error drawable and show the text. Posting an empty hints list should hide the samples view. Toggling each part's loading stream should toggle the serial sections. A replacement serial error should show the status view. The submit-enabled stream should drive `submitButton.isEnabled`. A scanned barcode with a known item ID should log exactly one `Warranty` event carrying that scan result and item ID.